The coroutine job class that runs catalog downloads, catalog checks and reader note saving is hard to read. Its variant selector is a field called `label`, which reads like a coroutine state label rather than a choice of job. One constructor parameter is called `kind` while meaning the note's kind, and locals have names like `v`, `i`, `continuation2` and `continuationVar`. I want clearer names throughout, with behaviour exactly the same. The point is that people who touch note saving or catalog downloads should be able to see which branch runs and what each value means.

Right now `CatalogJob` is one `SuspendLambda` that serves three purposes, picked by an int field named `label`. Value 0 is a download built from a `QBooksBook`, a `File` and a `Function1`. Value 1 is a check built from three strings. Value 2 is the reader path: it takes a `ReaderActivity`, a `Book`, the note text, the note kind and a `ReaderSelection`, and inserts a row into `reading_notes`. The general constructor takes the selector as its last argument. The reader constructor hard-codes it to 2. `create`, `invoke` and `invokeSuspend` all switch on it.

The trouble is only in the names. `label` looks like the resume-point counter a suspend lambda keeps, so a reader may think the switch is a state machine when it is really a choice between job types. I'm renaming the field to `kind`. That name is already taken by the reader constructor's String parameter, which is the note's kind, and by a local of the same name in the note branch of `invokeSuspend`. Both become `noteKind` so the two meanings stop clashing. In `create`, the parameter `v` becomes `value`, and the locals `continuationVar` and `continuationVar2` become `download` and `check`, matching what cases 0 and 1 do. In `invoke`, the second parameter becomes `completion`, the cast local becomes `continuation`, and `i` becomes a local `kind` read from the field.

I considered splitting the class into three separate lambdas, since the field layout suggests that. But callers build these through positional constructors, and the field reuse (`scope`, `owner`, `book`, `target`, `extra`) differs per branch. A split would change construction sites and raise behaviour risk. A rename keeps every constructor signature, argument order and switch arm the same, so nothing outside the class needs to change unless it reads the field by name.

That last point is the main thing to check. `label` is public, so I need to search the project for any other code that reads `.label` on a `CatalogJob` and update it. There is a subtle spot in the note insert. The content-values key stays the literal `"kind"`, because that is the database column name. Only the Java variable passed as its value is renamed. Renaming the string would break the insert. The switch values 0, 1 and 2 and the `default` arm also stay as they are. The reader constructor still sets the selector to 2, and `create` still rebuilds the reader variant through its dedicated constructor.

The same cleanup runs through neighbouring catalog classes. `CatalogPageLoader` gets `query`, `pageIndex`, `pageSize` and `cursor`. `PathResolver` gets `kind` and a `resolve` method. `OpdsParser` loop and catch variables get clearer names. So using `kind` for the selector keeps the naming consistent with `PathResolver`. Any caller of `PathResolver`'s method needs updating there as well, but that belongs to that class.

For tests, behaviour must not move. Each selector value should still dispatch to the same branch. A reader-built job should still produce a job that inserts one `reading_notes` row, with the given note text, highlight colour, and the note kind stored under the `kind` column, and then return the book's notes. `create` for kinds 0 and 1 should still copy the `scope` value onto the new instance. A compile of the whole project also confirms that no leftover reference to the old field name remains.